In the downloading list, a row's progress bar can show the wrong amount while a song downloads. Often it looks stuck near full or near empty. The bar should reflect how many bytes have arrived out of the song's total size, so users can see real progress.

In DownloadingListAdapter, the downloading row calls setProgress(currSize) on downloadingPro first. Only afterwards does it call setMax(music.getTotalSize()), and only when the total size is above zero. ProgressBar clamps progress to whatever max it has at that moment. A fresh bar, or a recycled one holding another song's max, therefore cuts the byte count down before the real max arrives. Setting the max later does not restore the lost value. The fix is to move setProgress after the max block. I prefer this to working around the clamping with percentages, because the bar's max is already meant to be the byte total.

In DownloadTest, after the progress state is reached, I want to pin down that the row's bar, found by download_downloading_progress, has a max equal to MusicServer.MP3_LENGTH. Its progress should equal state(downloading)[1], which is probably the current size. The existing test flow otherwise stays as it is. The test needs an import of ProgressBar.